The home banner image loader extends a base class and overrides a method whose names are short and cryptic (i4.a_2 and C). That makes the loader hard to read and easy to break. It should be written against the banner library's real, readable API, with the current rounded-corner loading kept as it is.

GlideBannerLoader currently extends i4.a_2 and overrides C(Context, Object, ImageView). Inside, it builds Glide RequestOptions with a placeholder of home_banner_placeholder, a CenterCrop and a RoundedCorners radius of 6dp converted through DensityUtils.dpToPx. The image-loading body is fine. The problem is the contract: nobody reading C or i4.a_2 can tell which banner hook it fulfils. I will make the class extend com.youth.banner.loader.ImageLoader and override displayImage with the same three parameters, leaving the Glide logic alone.

The call site in HomeFragment has to move with it, since it still calls banner.D, C, G and L with an h4.a_2 listener. It becomes setImages, setImageLoader, setOnBannerListener with an OnBannerListener, and start. I still need to confirm that com.norvaza.banner.Banner really exposes these methods and accepts this ImageLoader type. A test or manual check should confirm that displayImage is called, that images show with 6dp rounded corners and the placeholder, and that a click still resolves the right link by position.